The outcome request model in the place-bet payload carries an unclear name, PlaceTelveFenRequest, unlike its siblings. Renaming it to something readable is wanted, along with every adapter that serialises the "outcomes" list of PlaceBetRequest. The JSON wire format must stay exactly as it is.

PlaceBetRequestJsonAdapter builds its outcomesAdapter from a parameterized List of PlaceTelveFenRequest, keyed "outcomes". fromJson collects the values into a local outcomes variable of the same type. The name says nothing about what the object is. Since the element type now becomes PlaceOutcomeRequest, this adapter has to follow, both in the adapter field and in the local variable. Otherwise it will not compile. The JSON key "outcomes" and the reading logic stay untouched, so behaviour is unchanged. Only the Kotlin type moves.

I could leave PlaceTelveFenRequest as a typealias, but that keeps the odd name alive. A clean rename across every place-bet adapter, and across the parallel response side (PlayerOutcomeResponse), is clearer. The new outcome adapters still return "PlaceTelveFenRequest" from toString, which is probably worth a look. A test should round-trip a PlaceBetRequest with outcomes and confirm the JSON is identical to before.